Every list screen's status callback has the same two visibility calls, show the list and hide the shimmer, copied into both the success branch and the error branch. That duplication is easy to get out of sync. Each screen should run the swap once, no matter the outcome, and behave exactly as it does now.

Today, DisputeSummary.onStateChanged shows lvDisputeSummary and hides shimmerLayout inside the !hasError branch, before it parses the result. It then repeats the same two calls in the else branch, before setting the empty view. Both paths do the swap first and never depend on the parse, so the calls can move above the if without changing the order in which things happen on either path. I prefer one hoisted pair to a shared helper method, because the pair is only two lines. Keeping it inline at the top makes it plain that the shimmer always goes away.

The same shape repeats in DTHCustomerCare, MyCommission, Packages, CustomerBanks, MemberProfitReport and WalletTopup. The early-return screens (MemberReport, MemberTransactionHistory, MemberTransactionHistoryDetails) get the same hoist, along with a reworded comment. I should still scan the project for other StatusCallback screens with this shape. A test should check that the list is visible and the shimmer is gone after both an error callback and a success callback with malformed JSON.